The file-name extraction in `buildCacheFileName` is hard to follow. `indexEnd` actually marks where the name starts, and `indexStart` marks where it ends. I want it readable without changing which cache file name any URL produces, because existing cached images must still be found.

When the URL matches IMAGE_PATTERN, the method takes the URL's last '/' and last '.' and cuts out the text between them. If the dot comes before the slash, the last path segment has no extension, so it uses everything to the end of the URL. That text is appended to the StringBuilder ahead of `bean.getFileName()` and MD5-hashed. The logic is right, but the variables are named backwards. I'll call them `slashIndex` and `nameEnd` and append the substring directly, dropping the temporary `fileName`.

The hash decides the on-disk name, so behavior must stay byte-for-byte the same. I keep the same strict `<` comparison, the same `+ 1` offset and the same fallback to the URL's length. A test should fix the resulting names for a URL with an extension, a last segment with no dot but a dot in the host, and a URL whose only dot follows the last slash.